The theme adapter in the stamp editor extends the raw BaseQuickAdapter and overrides an oddly named bind method `e` that casts each item from Object. It should be a typed adapter over EditThemeRecycleBean whose bind hook is the library's real `convert`. Then binding is correct and readable, and it is checked at compile time.

Right now EditThemeAdapter extends BaseQuickAdapter with no type arguments. Its bind logic sits in a public method `e(BaseViewHolder, Object)`, which casts the item to EditThemeRecycleBean before it shows the foreground overlay for the selected theme. It is unclear whether `e` matches anything the current adapter library calls. If it does not, rows are never bound. The unchecked cast also hides type mistakes. The fix is to declare BaseQuickAdapter<EditThemeRecycleBean, BaseViewHolder> and override the protected `convert(BaseViewHolder, EditThemeRecycleBean)`. Then the compiler checks the override and no cast is needed. I keep the body as it is: the visibility tied to getSelected and the getSourceId drawable.

The sibling adapters, DateSelectAdapter and ManualAdapter, get the same treatment, using getContext, getData and addChildClickViewIds. The theme strip's click listener reads adapter.getData() and casts to EditThemeRecycleBean, so it should keep working. The constructor still passes a null list, so data must be set before binding. A test should check that the selected item shows the foreground and an unselected one hides it.